The video rows in the index list adapter use bare numbers that the reader has to decode: the screen layout 0 passed to setUp, and the user-action codes 0, 4 and 101 in the JCUserAction listener that tags the row as the active video. Nobody can tell which clicks these match, and they can quietly drift from the player library. I want the code to read by name, with the same behaviour.

Today, when a row has a non-empty extra URL and images, the adapter calls jcVideoPlayerStandard.setUp with a literal 0 as the screen argument. The onEvent switch groups cases 0, 4 and 101 and, for those, tags the convert view "video_" plus the one-based index. IndexModeChildFragment, which releases the player on detach, compares that tag, so these codes matter. I will replace the literals with the library's named constants: JCVideoPlayerStandard.SCREEN_LAYOUT_NORMAL for the screen, and JCUserAction.ON_CLICK_START_ICON, JCUserAction.ON_CLICK_RESUME and JCUserActionStandard.ON_CLICK_START_THUMB for the cases. The thumb-click code lives on JCUserActionStandard rather than JCUserAction, so that class needs importing. Sibling files get the same treatment: currentState == 2 becomes CURRENT_STATE_PLAYING, resultCode -1 becomes Activity.RESULT_OK, and ProgressDialog theme 3 becomes THEME_HOLO_LIGHT.

The one risk is that a constant's value differs from the literal it replaces, which would silently change which events set the tag. I still need to check in the library that SCREEN_LAYOUT_NORMAL is 0 and that the three action constants are 0, 4 and 101. Because the switch needs compile-time constants, any wrong or duplicate value would show up as a compile error or a changed match set. A test should pin down that a start-icon click, a resume click and a thumb click each tag the row with the correct "video_N", and that other events leave the tag alone.